Two problems come up when working with a saved field. After I edit a saved field and switch the area layer off and on again, the edited field should still be drawn, once. After I delete a saved measure, the next measure I draw should start fresh, with no name carried over and its own area shown.

In the saved-measures flow I select a field, move a vertex, rename it and then delete it. Two things probably go wrong. Toggling `action_area` redraws the area layer, but it may not bring back the edited polygon, or it may draw it twice. After deletion, the activity probably still holds a reference to the deleted measure. A new measure started with `action_b` would then inherit its name and state. The fix is to clear the selected-measure state when a measure is deleted. The layer redraw also needs to include the currently edited polygon. Restoring the old polygon is not enough, and a second copy must not be added.

I will extend the existing test instead of writing a new one, because the edited and deleted state only exists partway through this scenario. The test hides and shows the layer, then expects exactly one polygon in `mMap`. After the delete, it draws the `TRIANGLE` taps. It then expects `tv_measure_name` to be GONE and `tv_area_display` to show the hectare area computed from `v`.